ChatMessageAppender, which keeps the local chat detail cache in step with incoming chat message events, calls its collaborators through short unclear method names: one-letter calls on the RxJava types, and findChatDetail on the chat detail repository. These do not match the names the surrounding code uses, so the class is hard to read and out of line with the rest of the project. Its calls should use the real method names, and appending a message or deleting one should behave exactly as it does now.

When a new message event arrives, ChatMessageAppender looks up the stored chat detail for chatId. If nothing is stored, it falls back to a pair of the coach and an empty list. ChatMessageAppendMapper then adds the message and stores the result, the work runs on Schedulers.io, and the event is emitted afterwards through an ObservableJust. For a ChatMessageDeleteEvent it calls deleteMessage on the repository and emits the event after that Completable finishes. Any other event type throws NoWhenBranchMatchedException. The problem is only the method names. The chain uses `.q(...)`, `.v(...)` and `.e(...)` where the standard RxJava 3 names are meant, and the repository lookup goes through findChatDetail.

The checkNotNullExpressionValue message on the append branch reads like source text and spells out the intended chain: find(chatId), defaultIfEmpty, flatMapCompletable, subscribeOn(Schedulers.io()). So `q` becomes flatMapCompletable on the Single, `v` becomes subscribeOn, `e` becomes andThen on the Completable, and the lookup becomes chatDetailRepository.find. I keep the explicit MaybeToSingle wrapper with its default value rather than changing it to defaultIfEmpty. Wrapping like that already gives the fallback, and keeping it holds this change to renames only.

The delete branch uses the same `e` call, so it becomes andThen too, so that both branches agree. I need to confirm that the repository type really has find(chatId) returning a Maybe. If it is declared elsewhere under the old name, that declaration has to change at the same time. I also need to check that ChatMessageAppendMapper fits the Function shape that flatMapCompletable expects. Other classes nearby are getting the same kind of cleanup, with generics and accessor calls, so probably more callers need similar edits. The order must stay the same: the event has to be emitted only after the cache write or the delete has finished, and not before.

Tests should pin down four cases. An append with no stored detail stores a list containing just the new message, with the given coach. An append onto an existing list stores the list with the message added at the end. A delete calls deleteMessage with the right chatId and message id. In every case the event is emitted exactly once, after the Completable completes, and an error from the store or the delete reaches the subscriber and no event is emitted.